The helpers in PluginAppUtils that return the current Application carry unclear numbered names, getCurApplication2 (takes a context) and getCurApplication3 (takes nothing). Callers have to remember which number does what. One clear name, overloaded on whether a context is passed, would read better everywhere it is used.

Today PluginAppUtils exposes getCurApplication2(context), which resolves the Application from the context's applicationContext and falls back to getCurApplication3(). That second function looks the application up through ActivityThread by reflection. The numeric suffixes say nothing, and the two differ only in whether a Context is given, so the natural fix is a Kotlin overload under the single name getCurApplication. That name already appears in the helper's own log text, "getCurApplication(context)". Renaming keeps the behaviour the same. The fallback inside the context version now calls the no-argument overload.

Every caller has to move to the new name. In this handler, the version lookup for the MSP app and getServiceType pass mService or the Service, so they resolve to the context overload. Other Kotlin and Java callers change too, among them MspModeSelector, AssistantUnionManager, SharedPrefsHelper and FileProviderHook. The Java callers go through INSTANCE, and overloading works from Java as well. Any leftover old name would fail to compile, which makes a build the main check. A test could confirm that a null context still falls back to the reflective lookup.